After a preset bundle loads, the listener records the bundle's config path in the slot where its hash belongs. Later reads then get a wrong md5 for "wasai_finance_global_pay". Its callbacks also need to match the renamed success/failure preset callback names so the preset load keeps working.

Today LatchedPresetListener implements PresetBundleManager.PresetCallback through onFailed and onLoaded. Both count down the latch. onLoaded also adds the bundle to the presets list and stores its version in selectedVersion[0]. It then calls writePresetRecord with the context, "wasai_finance_global_pay", the version, getPath(context) and getConfigPath(context). The rest of the offline code is moving to a hash-based model. StaticOfflineBundle now holds a hash and exposes getHash. RecceOfflineManager builds preset bundles from presetInfo.md5 rather than configPath. So a record written with a config path would feed a non-hash value back into that md5 field.

I'll rename the two overrides to onSuccess and onFailure to match the renamed PresetCallback methods, and pass getHash(context) as the last argument. I am keeping onFailure as a pure latch countdown, so a failed load writes no record. A test should check that onSuccess counts down once, adds the bundle, and writes a record whose final value equals the bundle's hash. It should also check that onFailure only releases the latch.